The Apollo mutation classes import their library types under short, meaningless aliases: JsonWriter as g_2, Adapter as a, obj as d, Mutation as g0_2, CompiledField as m_2, CustomScalarAdapters as v_2. Signatures like `serializeVariables(writer: g_2, customScalarAdapters: v_2)` or `adapter(): a<Data> = ...Data.d()` are hard to read, review and search. Each of these files should refer to the Apollo types by their real names so they read like ordinary code. Behaviour must not change: same operation identity, same variable serialization, same response adapter, same root field.

Right now each mutation file, including SaveJobValueFromCustomerReviewMutation, imports the Apollo API types other than ObjectAdapter under aliases and uses only those. The class implements g0_2<Data>. serializeVariables takes g_2 and v_2. adapter() returns a<Data> built with `.d()`. rootField() returns m_2 built with m_2.Builder. The nested Data implements g0_2.Data. The compiler is fine with all of this, but nobody can tell what a signature means without scrolling up to the imports. That is the whole problem: naming, not behaviour.

The plain fix is to drop the `as` clauses and write JsonWriter, Adapter, obj, CompiledField and CustomScalarAdapters directly. Mutation cannot be handled the same way. These files already import com.cyneria.api.type.Mutation and use it in `Mutation.type` for the root field builder. That is most likely why the Apollo Mutation was aliased in the first place. I'll keep the schema type as the simple name Mutation and fully qualify the Apollo interface where it is used: in the supertype com.apollographql.apollo3.api.Mutation<...> and in Data's supertype com.apollographql.apollo3.api.Mutation.Data. I could give Apollo's Mutation a clearer alias instead, but that would still leave an alias. The fully qualified name is explicit, and it appears only twice per file.

The same mechanical change applies to every mutation file that uses this pattern. Some build the adapter through the obj extension, like this one and CancelProLedBookingRequestMutation. Others construct ObjectAdapter(..., false), like SubmitUserQueryMutation, SubmitProResponseMutation and UploadImageMutation. Those others need no obj import. There are more files beyond the ones I've checked, so I still need to sweep the project for leftover aliases such as g0_2 or m_2 and make sure none remain. I also need to confirm that removing an alias doesn't collide with another import of the same simple name in any file.

No runtime behaviour should move. A compile of the generated-API module is the main check. A simple test that serializes variables for one mutation and parses a sample response through adapter() should give the same results before and after. It is also worth asserting that rootField() still has the name "data".